When the ad overlay fade-in is cancelled partway, the overlay on a live stream can still schedule its automatic fade-out as if the fade-in had finished normally. That hides controls the user or other code meant to keep showing. Only a fade-in that completes on its own should start the live-stream auto-hide.

The animator's onAnimationEnd runs both after a natural finish and after cancel(), since Android calls end after cancel. The end handler sets visibility from the current animatedValue. When that value is exactly 1f and player.isLiveStream holds, it calls animateControls(false, false) to schedule the fade-out. onAnimationCancel does nothing, so the end handler cannot tell a cancelled run from a finished one. A run cancelled at 1f, or one whose end value still reads 1f, triggers the auto-hide anyway.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart resets it so each run starts clean, and the auto-hide check also requires it to be false. Visibility handling stays as it is, because a cancelled fade should still keep its mid-way state visible. The listener is probably reused across runs, which is why the reset matters. A test should cancel a fade-in on a live stream and check that no fade-out is scheduled, while a completed fade-in still schedules one.